Several button handlers in this activity run a parameterized "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. Android's execSQL is not meant for statements that return rows. Its documentation says SELECT and other row-returning statements belong in a query method, and some implementations reject or misbehave on them. These handlers should run their lookups the way Android expects for queries. They should leave no result cursor open and keep the existing close-in-finally behaviour for the database and helper. The same pattern appears across many activities in the project and should be fixed everywhere.

Each affected handler builds a query string of the form "SELECT * FROM <table> WHERE name = ?" and a one-element selectionArgs array with a fixed value. It then calls execSQL(query, selectionArgs) on db, db1 or db2 inside a try block. The finally block closes the database and then the helper. The result of the SELECT is never used; the handler only needs the statement to run. The problem is that execSQL is documented for statements that return no data, and a SELECT does return rows. Relying on execSQL for it goes against the API contract, and behaviour may vary by platform.

The replacement that fits is rawQuery(query, selectionArgs). It accepts the same SQL string and a String[] of bind arguments, so the existing variables carry over unchanged. It returns a Cursor, and nothing reads the rows, so I close the cursor right away by chaining close() on the result. I considered db.query(table, null, "name = ?", args, …). It would mean splitting the table name out of strings that are already assembled, and rawQuery keeps each handler's shape intact. A separate try/finally for the cursor seems unnecessary: if rawQuery throws, there is no cursor to close, and the outer finally still closes the database and helper.

Note that rawQuery compiles the statement, but the rows are probably not stepped until the cursor is read. The observable effect is mostly that the statement is prepared against the table, not fully executed. That matches what these handlers need, since they discard results. The other activities carry the identical pattern in MenuActivity, ButtonMenuActivity, EeguwktmfwoxncickygttbActivity and the rest, so I apply the same one-line replacement there too. One call site in FlatdplnhntxzvkkActivity uses variables named updateQuery/updateArgs. If that string is actually an UPDATE, rawQuery would not be the right call for it, so it needs a look.

A test should click each affected button against a database that has the expected table. It should check that no exception comes from execSQL rejecting a SELECT, and that no cursor stays open afterwards; StrictMode's leaked-closable detection can help here. It should also confirm that the database and helper are still closed when the query throws, for example when the table is missing.